The location-screen test for choosing regions is too weak. It picks one city, confirms, and only checks that the cloud list comes back with that one city. It never checks that the choice actually changes which IP the main screen gets, or that the choice holds with several cities, one of which has no IP. The test should bind more than one city and show that the IPs handed out come from those cities, including after a disconnect. The class comment should also describe the screens it covers, not an issue range.

Today the location test in PopupScreensTest taps 广东, then 深圳, confirms, expects the toast "已选择1个地区", then reopens STProxyChooseLocation and waits for a cloud list of size 1 whose first id is 102. Nothing checks what the selection is for, which is steering the IP that the main screen fetches. I want the test to add a second city, 宁波 under 浙江. It has no IP, so 深圳 stays the only bound city that can supply one. The toast then reads "已选择2个地区", and the reopened list should hold 2 entries with 102 still first.

Then the test goes back to the main screen and taps tv_get_ip, waiting for "深圳-联通1". Nothing about the choice is kept locally, so this checks that the server side honours the bound cities. A single draw could pass by luck: the test's own note says a pick from all cities would probably land on 深圳 about 1 time in 5. So I draw a second time. To make that possible, I set LocalVpnService.IsRunning to true so tv_logout acts as 断开 and releases the IP. I wait until the button reads "退出" again, then fetch through MainScreenTest.tapGetIp and expect "深圳-联通1" once more. This needs the LocalVpnService import. It also depends on tapGetIp being reachable from this class, which I still need to confirm.

The tap positions matter. 浙江 sits at row 2, column 1 of the province grid. In the city grid, 宁波 comes after 广州, 深圳, 珠海 and 杭州, so the tap targets index 5, 4. If the stub data orders them differently, the tap would land on the wrong city. I also want to replace the "Issues 5-8" class comment with a plain list of the screens covered.